The saved-locations screen does not refresh after a batch of locations is written. New entries stay hidden until the user reloads the screen by hand. The list should reload on its own whenever the batch dispatcher finishes writing saved locations, so the user always sees what was just stored. Separately, the code that builds a partial entry's marker needs to compile against how the unknown marker is now exposed.

SavedViewModelImpl already listens to the location reader, to filter changes and to shared-preference changes. It does not listen to BatchDispatcher. When a batch is inserted through the DAO, nothing tells the view model, so the list it loaded through loadCurrentFile stays stale. BatchDispatcher keeps a set of BatchListener objects. Its private, read-only `listeners` set is becoming a public, mutable JVM field, which probably means outside listeners are meant to register themselves. I will implement BatchListener and, in flush, call loadCurrentFile again. That reuses the existing load path instead of patching the list entry by entry. A full reload is simpler and can't drift from what was actually written.

The view model has to add itself to `listeners` in register and remove itself in unregister. The existing comment asks for those calls to be paired, and an unpaired add would leak the instance. I still need to check which thread flush runs on. A test should confirm that a flush after a batch reloads the list and that nothing reloads after unregister. UnknownMarker is also now reached through `.instance`, so the marker assignment has to change to match.